In the contacts screen, once a user has typed in the search box, emptying it again should bring back the QR card panel and hide the search results list. The existing test never checks this return path, so a regression there would go unnoticed.

The ContactActivityTest search flow types a name into the edit field, checks which rows appear in the results, and follows one contact until the "关注成功" toast shows. It never checks what happens when the box is cleared. A user who finishes searching expects the panel to go back to its default state, which is the QR card view, not a list of old results. If the text-change handling only ever switches toward results, the user would be stuck in the results view.

I add the check right after the follow toast, while the results are on screen. I clear the search field and assert that the qr_code_view in the shown page is visible and the swiperefreshlayout is not. Checking isShown on both views covers both halves of the switch. I need the assertTrue and assertFalse imports. Whether the activity already handles empty text this way still needs a look. If it doesn't, the text-watcher logic must change along with this test.